The AsyncTask subclasses in the list screens name the doInBackground varargs inconsistently: arg0 in some places, params in others. Where it is params, the request map has to be called params1. The parameter should get one descriptive name everywhere, so the request map can simply be called params.

In this activity, both DataAsyncTask and LoadMoreAsyncTask take Void varargs named arg0. The name says nothing, and the parameter is never read, since the tasks build their own HashMap of token and page_number. In MyInvestActivity and MyInvestingActivity the same slot is called params. That name collides with the request map, which is why MyInvestActivity and MyInvestingActivity fall back to params1. I am renaming the Void varargs to voids. It describes what the argument is and frees params for the map everywhere.

This is a pure rename. Each parameter is unused or only shadowed, so request contents and pagination stay the same. That includes the ++page in DataAsyncTask and the page + 1 in LoadMoreAsyncTask. In WithdrawActivity the task takes String varargs, so args fits better there than voids. Other AsyncTask subclasses in the project probably still use arg0 and need a look. Nothing new needs testing. The existing paging requests should simply behave as before after the rename.